The start example keeps its own copy of the steps that settle the main looper and lay out the home screen at a fixed size. The tests already do the same work, so the example can drift away from what the tests check. The example should lay out the screen exactly as the tests do. Its doc comment should also say that it installs the manifest's FirebaseInitProvider, which Robolectric leaves out.

Right now Start idles the main looper itself through shadowOf(Looper.getMainLooper()). It then measures the decor view at 480 by 800 with EXACTLY specs and calls layout(0, 0, 480, 800). WallpaperAppTest already has a layOut helper that idles the main looper and then measures the view at the same 480 by 800 EXACTLY size. Its layout call probably matches as well, though I should confirm that before relying on it. The helper is private, so Start cannot reach it. I'll drop it to package-private and have Start call WallpaperAppTest.layOut(screen). Then the Looper and shadowOf imports in Start are no longer needed and can go.

I'm not moving the helper into a new utility class. The two callers seem to share a package, so package-private access is the smallest change. Start also calls setupContentProvider for FirebaseInitProvider, and its doc comment doesn't mention that, so I'll update the comment. While I'm in the test file, the ids helper can build an ArrayList over the WallpaperUpload import instead of using the fully qualified array version. The main thing to verify is that the category rows Start prints, and target/home.png, still come out the same after the shared layout.